The choose-location step of the booking flow no longer builds. Its list row delegates (shop rows, the map row, the nearby/search row and their loading placeholders) were written against older versions of the location list item models and of the shared list, shimmer and button components. Those have since been renamed and reshaped. The rows need to work with the current models and UI library so that the screen compiles again, fits in the shared list adapter next to the other row types, and looks and behaves exactly as before.

Each delegate in this file is declared with `adapterDelegateViewBinding`, and today the item type and the list's base type are the same concrete class, for example `BookingChooseLocationListItem` in both places. Binding happens in `onBind`. The shop row reads `item.isSelected`, `shopThumbnail`, `shopPlaceholderBackground`, `shopName`, `nameShownType`, `shopBrandAlias`, `shouldHaveAlias` and `multiLineShopAddress`. The nearby/search row reads `showSearch`. The shimmer layouts are started with a bare `showShimmer()`, and the search button gets its icon through `setIcon`. None of this matches the current models and components any more, so the screen fails to compile.

The screen's list probably holds a mix of row types: shop rows, loading placeholders, the map, the nearby/search header, and the space items the fragment uses. A delegate whose base type is its own item class cannot sit in an adapter whose items share a common supertype. I will declare `SquireListItem` as the base type for all five delegates. Each delegate still claims only its own concrete class, because the first type argument stays as it is. I considered a looser base type such as `Any`, but that would give up the typing the shared list already provides, so I am not using it.

The model renames map one to one. `selected` replaces `isSelected`, `photoUrl` and `photoPlaceholderBackground` feed Glide, `infoName` and `infoDisplayType` drive the name text and its `maxLines`, `brandAlias` and `hasBrandNameAndAlias` drive the alias, `addressMultiLines` fills the address, and `shouldShowSearch` gates the search button. I could keep the old names alive with extension properties on the models, but that adds a second vocabulary for the same data, so I will read the new fields directly. On the component side, the block is now `bind`, the shimmer calls become `showShimmer(true)`, which probably means showing it with animation, and the icon setter is `setIconResource`. `hideShimmer()` stays unchanged.

The behaviour has to come out identical. Every bind still sets the selection state, the visibility of the distance and location info, the alias visibility and the shimmer state, because recycled rows keep whatever the previous item set. The distance text is still resolved only when the view is shown. The selected row still hides `locationInfo`. Glide still applies `CenterCrop` before `RoundedCorners` with the 8dp radius, and it still casts the row context to `Activity`, which throws if the row is hosted elsewhere. I am leaving that cast as it is. The map row still adds its fragment only once the row is attached, and falls back to `onViewAttachedToWindow` otherwise. All three search states keep their text, icon and checked combinations.

The fragment that builds this adapter needs matching updates. Its back-press override, view model accessor, modules, navigator type and error delegate argument have changed as well. The item classes have to expose the new property names, and probably extend `SquireListItem`. Those parts still need checking before this compiles.

A test should bind a shop row with `selected` true and with false, and check `root.isSelected` and the visibility of `locationInfo` in each case. It should also check that the alias visibility follows `hasBrandNameAndAlias` and that `maxLines` equals `infoDisplayType`. For the nearby/search row, it should cover each `SearchState`: the expected text, the icon resource and the checked state, plus hiding the search button when `shouldShowSearch` is false. Finally, it should confirm that each delegate accepts only its own item type inside a mixed list of `SquireListItem`.